The notification view is hard to read and maintain because the types it depends on carry unclear short names (d_2, e_2, f_2, b_2, i_2, c_2) instead of the names of the task, Firebase and event-bus types they actually are. Anyone changing the paging, navigation or shift-lookup code has to guess what each callback, cancellation token or listener is. The view should refer to these dependencies by their real, recognisable library names, consistently with the other SDK views, while behaving exactly as it does today.

Right now NotificationViewV2 imports B5.d_2, B5.e_2 and B5.f_2, Mb.b_2 and Mb.i_2, and bg.c_2, and uses them everywhere. From how they are used, their roles are clear even though the names are not. d_2 is the cancellation source whose c() token is passed to getCourseUnderUserFeedWithCancellationToken and getCoursesFromNugget. e_2 is the continuation passed to x() and i() on every async call, and f_2 is the task handed to its then method. i_2 is the listener with onDataChange and onCancelled attached to the shifts reference, b_2 is the error that onCancelled receives, and c_2 is the default bus that gets the MoveToLMS post. One comment even says "the c_2 default bus", which tells a reader nothing.

The need is readability and consistency. The other views in the SDK are moving to the same names. CompletedIssuesView, ScormCardView and TaskRemarksListView now use bolts.Continuation, bolts.Task, bolts.CancellationTokenSource, ValueEventListener, EventBus and Subscribe. If this view kept the short names, the codebase would name the same dependency two different ways. So I map d_2 to CancellationTokenSource, e_2 to Continuation, f_2 to Task, i_2 to ValueEventListener, b_2 to DatabaseError, and c_2 to EventBus. Each mapping except b_2 to DatabaseError matches what the other files use for the same role.

I could add local type aliases or thin wrapper interfaces instead. That would add indirection and hide the library types again, which is the very problem I am fixing. Importing the library types directly means every then signature, the cancellationSource field and the onCancelled parameter read as what they are. I keep the method calls on the task objects (x, i, s, v, and K and c on the database reference) exactly as they are, because this change is about naming only. Whether those calls resolve cleanly against the imported types is something the build will tell me, and I'll look at any mismatch rather than assume.

There are a few edge cases. Several callbacks name their task parameter differently (networkStatusTask, settingsTask, assignedTask), and several shadow an outer task inside nested continuations. Those names stay; only the declared type changes. The comment about the default bus needs its wording updated to EventBus, so it doesn't point at a name that no longer exists. The raw, ungenerified use of Continuation and Task stays raw here to keep behaviour and casts identical, even though ScormCardView uses generics. The onCancelled body stays empty. The existing comment says a denied read leaves the spinner up until the page-load timeout fires, and I leave that alone because it is outside this rename. The cast of the context to Activity after posting MoveToLMS also stays as is.

Beyond this file, the remaining views that still use the short names need the same treatment, and the imports must not leave duplicates. DataSnapshot is already imported from com.google.firebase.database, so the new DatabaseError and ValueEventListener imports belong to the same package. The old Mb and bg imports must go entirely so nothing still refers to them.

For testing, the main check is that the module compiles with no remaining references to the old short names. After that, behaviour should be identical. Loading the first and later notification pages should still cancel the load timeout before checking the result. A failed later page should still leave paging stopped. Opening a course should still pass the cancellation token from cancellationSource. A new_lms_library_shared notification should still post MoveToLMS on the default bus and finish the activity. The shift lookup should still react in onDataChange and do nothing on cancellation. A quick run through each notification type's tap path would confirm none of the continuations changed meaning.